Picture messages from a private contact are lost when they move into the private box. Their text comes across, but an image or other media part has nowhere to keep its bytes, so opening the message in the private conversation cannot show the picture. The private store should hold a non-text part's data the way the phone's own message store does, so it can be written when the message moves and read back when the conversation is opened. Deleting a private message should also clean up that stored data rather than leaving it behind.

Today the private provider answers the part insert by setting the part's mid from the URI and inserting the row as given. Nothing gives the part a place for its bytes: there is no _data path, and the provider does not override openFile, so any attempt to open a stream on a private part URI fails with the default FileNotFoundException. Text and SMIL parts keep their content in the row itself, which is why text survives the move, but an image part probably ends up with no readable content.

The platform store keeps non-text part data in a file named by the part's _data column and hands it out through openFile, and the code that writes an MMS probably does its writing by opening an output stream on the new part URI after inserting the row. Matching that contract looks better to me than holding the bytes in a blob column, since the writers and readers already speak in streams on part URIs. So on a part insert whose ct is neither text/plain nor application/smil, I create a file in an app-private directory, private_parts, named from System.nanoTime, and store its absolute path in _data. I create the file right away so that opening it in a write mode has something to open; if that fails I throw IllegalStateException instead of inserting a row that points at nothing. A null ct also counts as "not text" here and gets a file, which seems harmless.

openFile accepts only the private MMS authority with the shape part/ID where ID is numeric; anything else is FileNotFoundException. It looks up the row's _data and throws FileNotFoundException if the row is missing or _data is null, as it is for text parts. Otherwise it opens the file with ParcelFileDescriptor.parseMode(mode), so read and write both work, and it closes the cursor in every case.

Delete needs a matching step. When pdu rows are deleted, the part rows go with them, so before running that DELETE I query the _data of the parts whose mid is in the same id subquery, with the same where and args, and delete each file. It has to run first, because once the rows are gone the paths are lost. The cursor is closed in a finally block.

The provider alone does not make the picture show. The message item in the conversation list builds its slideshow by querying parts and message size through the plain content resolver, which always reads the platform store. It needs to go through SmsMmsDbManager with the item's dbSrc, and when it is built inside ComposeMessageActivity it should take that activity's mDbSrc, so a private conversation reads from the private store.

A test should persist an MMS with a known PNG image in the platform inbox for a contact, move that contact into the private box, open the conversation, and check that the MMS item's first slide image opens as a stream and decodes to the same width and colour. That covers the whole path: the part file is created on insert, written through openFile, and read back through the private store.